The update-check sender in MoreSender still builds and reads its service call through an older request/response API: a newInstance factory, addRequest, and getResponseBean. The other senders are moving to one common API. This sender should use that API too, so that it keeps compiling and behaving the same.

Today the update-check path builds its call with ServiceRequest.newInstance(). It attaches the OtherUpdateCheckRequest with addRequest. In senderSuccess it casts getResponseEntityArr()[requestId].getResponseBean() to OtherUpdateCheckResponse. Other senders, such as the hotel comment, contact friend and private information senders, are being switched to ServiceRequest.create(), setRequestEntity and getResponse(). The older calls probably go away, so this file has to follow. The alternative would be to keep the old names alive alongside the new ones. That leaves two ways to do the same thing, so I'll move this sender over instead of adding aliases.

The change is purely mechanical. The deviceToken and uUID fields are still filled the same way. The callback logic that compares against the cached BootServiceDataModel stays untouched. One edge to watch: the request entity is attached before its fields are set. That ordering only stays harmless if setRequestEntity keeps a reference rather than copying, which still needs a look. A test should confirm that the update-check request carries the device token and UUID, and that the parsed response still reaches the cache comparison.